The world topic detail screen no longer matches the shared code it builds on. The event bus, the list adapter base, the base activity, the network helper, the modify-comment dialog listener and this screen's view model now expose different names. The screen still calls the old ones, so it cannot build alongside the other detail screens that have already moved over. I want this screen brought in line with the current APIs. Comments, replies, likes, the enterprise list and the cross-screen refresh events should all behave as they do today.

The activity talks to a lot of shared code. It posts and listens on the bus through `EventBus.getDefault()`. Its inline `BaseListAdapter2` subclasses bind rows in `convert`. The comment adapter is reloaded with `reload()` and read through `getItems()`. It gates a toast on `NetworkUtils.isNetworkConnected`, overrides `isToolbarEnabled` and `getLayoutId`, and implements `onModify` on the modify-comment listener. On the view model it calls `findCommentIndex`, `appendReply`, `deleteComment`, `sendComment`, `publishComment`, `likeComment` and `unlikeComment`, and it observes `commentCreated`, `commentDeleted`, `enterprises` and `commentUpdated`.

Those names are out of date. Sibling screens already call `EventBus.getInstance()`, override `getContentLayoutRes` and bind rows in `onBindItem`. They also set the dialog listener through `setListener` with `onConfirm`, and call `approveComment` and `cancelApproveComment` on their view models. This screen has to follow the same surface.

The fix is to rename each call site to what the shared code and view model now expose:
- `getInstance()` for the bus, `onBindItem` for the adapters, and `refresh()` and `getData()` on the comment adapter.
- `isNetworkAvailable`, `hasToolbar`, `getContentLayoutRes` and `onConfirm`.
- `indexOfComment`, `addLocalReply`, `sendCommentWithImage`, `approveComment` and `cancelApproveComment` on the view model, plus the LiveData fields `sendResult`, `deleteResult`, `comments` and `refreshResult`.

I could add deprecated aliases in the base classes so this file keeps compiling untouched. That would leave two names per concept, and other screens have already moved, so renaming here keeps one vocabulary across the project.

Two mappings need real thought, not a mechanical rename.

The first is the modify-comment dialog. The other detail screen routes `onConfirm` into its delete handling, so this dialog confirms a deletion. The matching view model entry point is `deleteComment2`, not a send. I will point the call there and rewrite the nearby comment so it says `moduleType` is forced to 7 before the delete.

The second is the reply-delete branch of the `CommentItem` subscription. It tries a view model call on the parent comment and, if that throws, removes the reply locally. That call becomes `refreshComment`, which probably refetches the parent comment after a deletion elsewhere. I will update the inline comment to name it.

The `comments` LiveData still carries `List<CampusInfoBean>` and feeds the enterprise block. That name is unclear for what it holds, but it is what the view model exposes, so I observe it as is.

Behaviour should stay put, and I should keep an eye on these points while renaming:
- The guards on `commentAdapter` being null stay as they are.
- A negative index from the lookup still returns early.
- Only `moduleType` 7 is handled in the comment event stream.
- The delete observer still lowers the count on every emission, and reloads only when the result is 1.
- Disposing the old subscription before resubscribing is untouched.
- The `from` values 0, 1 and 2 still post the same tags.
- The like calls keep their argument pairs: 3 and 7 for replies, 2 and 7 for top-level comments.

Other screens are moving to the same names, and anything else still calling the old bus, adapter or view model names will need the same treatment. That is worth a project-wide search.

For tests, I would pin down a few things:
- Confirming the modify dialog sends the delete request with `moduleType` set to 7.
- A `CommentItem` with action 1 appends replies under the parent found by `parentCommentId`.
- Action 2 falls back to local removal by `replayCommentId` when the refresh throws.
- A positive send count and a delete result of 1 each post the right `WorldTopicCommentState` tag for each `from` value.
- An empty enterprise list hides the block.